The Document accessors for the like flag are named setHidden/getHidden, although they read and write the liked column. Every caller needs a comment explaining that "hidden" means "liked", which invites mistakes. The like flag should be read and set under a name that says what it is, with behaviour unchanged.

In Document, setHidden puts a value into columns.liked, and getHidden reads columns.liked back as a Boolean. isLiked already wraps getHidden, and its comment admits the flag is "stored as hidden". Callers fall into the same trap. PublicationsFragment carries a comment explaining it, and DocumentsFragment's like receiver even names its local "favourite" while it handles the like extra. Simply renaming the pair to setLiked/getLiked fixes this at the source. Adding aliases would leave two names for one column, and nothing else stores a hidden state through these methods.

The storage column is unchanged, so stored data and behaviour stay the same. Every call site has to move over: ContentItem2's parsing of the "like" field, the broadcast receivers in the fragments, ActionBarPresenter, DocumentInfoBarHolder, FabSpaceHolder and DocumentActionsTest. I'll also rename the misleading locals and comments. Callers that unbox getLiked directly, such as bindLikeIcon and FabSpaceHolder, will still throw on null, as they do now. The existing like-toggle test should keep passing with the new accessor.